The examine list's row type copies fields that the delay list already defines: project id, name, department code, start and end dates, and creation date. Each shared field is declared twice, so the two can drift apart. An examine row should be a delay row plus the creator's user name, with nothing else duplicated.

Today ExamineEntity.ListBean declares its own private projectId, name, userName, departCode, startDate, endDate and createDate, each with a getter. Apart from userName, these probably mirror DelayEntity.ListBean, so the same JSON row shape is defined in two places. I'll make ExamineEntity.ListBean extend DelayEntity.ListBean and keep only userName and getUserName. That is simpler than composition, which would push callers through a nested object. ProjectUpdateEntity.ListBean gets the same treatment against MessageEntity.ListBean.

I still need to check that DelayEntity.ListBean is public and static, and that it exposes the same getters with the same field names and types. The JSON deserializer has to fill inherited private fields. Gson does walk superclasses, but I should confirm which library this project uses. Any code that relied on ExamineEntity.ListBean not being a DelayEntity.ListBean, such as overloads or instanceof checks, needs a look. A test should parse a sample examine payload and check every inherited getter plus getUserName.